The login and sign-up event handler no longer matches the login view model after its state types and properties were reworked. It still refers to the old sign-up state type and to the old step property on the view model, so the onboarding screen does not build. The handler should work with the view model's current state types and property names and keep its current behaviour for login success and sign-up events.

The handler picks a state stream by `kind`. Kind 0 and 1 go to the login branches, and anything else is treated as sign-up. In the sign-up branch it casts the incoming object to `LoadTypeState` and then matches subtypes such as `LoadingTypeState`, `SignUpSuccessState` and `SignUpFailedState`. The view model now declares `createAccountResult` as `MutableLiveData<TypedState>`, and `LoadingTypeState` is built with a type argument, as in `LoadingTypeState(1)`. The old cast target therefore no longer matches what that stream emits. I will cast to `TypedState` and swap the import. The `when` branches stay as they are, so sign-up handling does not change. I will still check that every subtype matched there really extends `TypedState`, because a stray branch would only fail at compile time or never match.

On login success the handler stores `event.type` on the view model before it calls `onLoginSuccess`. The reworked view model probably keeps that value under `setRegularLoginLoadingMode` and no longer under `currentStep`, so I will write to that property. The order must stay the same: the value is set first, then `onLoginSuccess`, then `hideLoading`.

A test should feed a login-success event and assert that the view model field holds the event type when `onLoginSuccess` runs. It should also send each sign-up state through a kind other than 0 or 1 and confirm it reaches the right branch.